On the register-account screen, requesting an SMS code greys out the Next button, but the button can still be tapped if an earlier code check enabled it. The countdown timer also keeps running after the screen is closed. Next should truly be disabled until the code is checked again. The timer should stop when the screen goes away.

In onGetRegisterSmsSuccess I set btnNext's background to the btn_cant_press drawable. I leave its clickability alone, so it keeps whatever the last code check set. A user who passed an earlier check sees a greyed-out Next that still responds to taps, and can move on with a code that is out of date. I want setClickable(false) right next to the background change, so the look and the behaviour reset together. The next code check can then re-enable the button as it does now. I'll fix the comment to match.

Separately, countDownTimer is held as a field and nothing cancels it. If the activity is destroyed mid-countdown, onFinish probably still runs and touches views of a dead activity. I'll override onDestroy to cancel the timer when it isn't null, then call super. A test should check that Next isn't clickable right after an SMS success, even after a passed check. It should also check that destroying the activity during the countdown doesn't run onFinish.